In the comment list's status footer, each time the "loading more" Lottie animation is started, another animator listener is attached to the same view. Over repeated loads these pile up. The start callback and its debug log then fire several times per playback, and stale listeners stay alive. Only one active listener per view should remain.

When the composition finishes loading in the ViewHolder, the code sets it on loadingView, resets progress to 0, turns on looping, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener before playAnimation. ViewHolders are reused, and this path probably runs every time the loading state is shown. The view then keeps every listener ever added, so onAnimationStart logs "onAnimationStart" once per accumulated listener. The old listeners, and whatever they capture, are never released.

I'll keep a reference to the current listener in a private field on the ViewHolder. Before creating the new one, I remove the previous listener if it is non-null, then add the new one. I could call removeAllAnimatorListeners instead, but that would also strip listeners attached elsewhere, so removing only our own is narrower. Building the listener once in the constructor would also work, but this keeps the change local to where it is already created. A test should trigger the loading path several times on one holder and assert that onAnimationStart fires once per playback.